The agent's question card in character creation is typed against ModelReply and SettingsGroupA, names that are only Kotlin aliases. The card should use the real types, CreationQuestion and CreationChoice, so that it matches what the view model actually passes in and hands back.

CardLambda stores its reply as a ModelReply, and its constructor takes one. When it renders the choices, it walks state.groups and casts each element to SettingsGroupA. Both names are Kotlin aliases for the creation question and its choices. The Java class cannot see a typealias, so these references should be the concrete types, CreationQuestion and CreationChoice. I keep the alias name in a trailing comment so anyone searching for the old name can still find it. The cast inside the loop has to change along with the field; otherwise the element type does not match what the view model produces.

I am only changing types, not behaviour. The composer calls, the sender lookup and the loop order all stay as they are. I still need to check every caller that builds a CardLambda and confirm it passes a CreationQuestion. A test should render a question with several choices and check that each choice appears as a button and sends its value to the view model.